When a reward interstitial ad fails to show, for example because the activity is already finishing, the code that asked for it never hears back. It waits forever for a close that never comes, so flows gated on the reward stall. A failed show should end just like a close, so the caller always gets a callback and can move on.

In AdMobFullScreenCallback, onAdFailedToShowFullScreenContent builds a log string and sets bean.loadState back to "none" so the ad can be requested again. It never tells anyone else. The listener that showRewardAd attached to the bean is never called, so a caller waiting on onAdClosed just hangs. The close path probably clears the listener and reloads. The failure path does neither, so the listener stays on the bean and no new ad is fetched.

I'll make the failure path act like a close. It calls bean.listener.onAdClosed(bean) if a listener is set, then nulls the listener so it can't fire twice, then calls bean.updateAd(AdManager.application) to start loading the next ad. I could add a separate failure callback instead, but every caller would have to handle it, and what they need is simply to continue. The test sets up a config with one reward_interstitial slot, lets the load finish, and shows the ad on an activity that is already finished. It checks that onAdClosed fires.